The highlight item bindings name their root card inconsistently: some call it `card`, others `cardView`. Code that handles highlights of every type has to know which name each layout uses. I want all highlight layouts to expose their card under one shared name.

Right now the video highlight binding clears the tag on `this.card` after mapping. The same field is `card` in the multiple-content and unknown bindings, and `cardView` in the attachment, link, post, poll, recognition and multiple bindings. In each of these bindings the card is the CardView at slot 0, the layout root. The field name comes from the base binding class, whose name probably follows the view id in the layout XML. So the name is decided per layout, not by one shared rule, and that is why it differs.

I'll rename the card to `highlightCard` everywhere, not just settle on `card` or `cardView`. A distinct name makes it clear this is the highlight item's root. That means renaming the id in every highlight layout and updating each base class field, its constructor parameter and each Impl's `setTag(null)` call. Any adapter or view holder that reads `card` or `cardView` on these bindings still needs a look and has to switch to the new name. A test should inflate every highlight type and check that `highlightCard` is non-null and is the root view.